If the user leaves the bind-phone screen while a captcha or bind request is still pending, or while the SMS countdown is still running, the app can crash or try to update a screen that no longer exists. Leaving early should be harmless. A successful bind must still record the new phone number, and nothing should be shown for a screen that has closed.

Today the `ResponseCallback`s in BindPhoneFragment call `requireActivity()` without checking anything. They do this to toast the message and, when a bind succeeds, to call `onBackPressed()`. If the reply comes back after the fragment is detached, `requireActivity()` throws. The SMS countdown is a shared singleton, so it keeps running after the fragment goes away and keeps delivering ticks to the listener this fragment registered. `captchaHandler` can also still hold pending messages that reach a dead fragment. In `onDestroy` I clear the countdown listener and remove every callback and message from `captchaHandler`. The countdown keeps running, since other screens share it. To pass null, `SmsCountdown.setListener` has to accept a nullable listener.

In the captcha reply, I return early when `!isAdded`. In the bind reply, I still store `SdkBackLoginInfo.instance.phoneNum` before checking `isAdded`, because the bind really did happen. Only the toast and the close are skipped. The error branch toasts only when the fragment is still attached. ModifyPwdFragment, BindAccountFragment and LoginLauncherFragment get the same guards. A test should leave each screen before its reply arrives and check that nothing crashes and that the server-side effects still land. It should also leave bind-phone partway through the countdown and reopen it.